Callback parameters throughout the web-page listeners carry meaningless names like z, str, s, s1, i and i1. In ZoneLoadListener.onPageLoaded, for example, a reader has to guess that the boolean means "can go back" and the string is the loaded URL. Boxed tags such as Integer.valueOf(2) add noise too. The code should read clearly, with descriptive parameter names and plain literals, and the behaviour must stay exactly the same, so later changes to the bar logic are easier to make correctly.

Right now onPageLoaded(boolean z, String str) does its work only when MainActivity.currentPosition is 3. It compares str against owner.loginUrl and then owner.noLoginUrl, and otherwise branches on z. When z is true it shows the back icon, tags it 1 and hides the bottom bar. Otherwise the icon is login_out, tagged 2, and the bottom bar shows. The comment already explains z as the back-bar condition, so I am renaming it canGoBack and str to url, and updating the comment to match. I'll write the tags as the literals 1 and 2. Autoboxing produces the same Integer values, so BackClickListener, which reads these tags, still sees what it saw before.

This belongs to a wider naming sweep rather than a one-off. The other WebViewCallback implementers take onLoadError(url, tag), and the same cleanup covers the file chooser's acceptType, the fingerprint publicKey, the countdown's millisUntilFinished, and handleFileChooserResult's requestCode and resultCode, where -1 becomes Activity.RESULT_OK. I rename only within each method and leave interface signatures alone, because Java does not bind parameter names across overrides. Nothing changes at runtime, so a test only needs to confirm that each branch still sets the same visibility, image, tag and bottom-bar state for the login URL, the no-login URL, a page that can go back, and a page that cannot.